When the camera Wi-Fi sound pairing is playing, some devices' audio output accepts data without waiting for it to be played. The sending thread then loops flat out, pushing the repeating Wi-Fi tone far ahead of what is actually audible and keeping the CPU busy. Sending should stay roughly in step with real playback time, whether or not the device blocks on write.

Right now `startSendWifi` encodes the SSID and password into a `short[]` and a background thread writes it to the `AudioTrack` over and over in chunks of up to 4096 samples until `isSending` is cleared. The loop relies on `track.write` blocking for pacing. Where the write returns at once, nothing slows the loop, so it keeps queuing the same waveform with no link to playback. I want a limit that tracks how far the written data runs ahead of wall-clock time since `play()`, and that sleeps once the lead passes one second. Blocking devices never build that lead, so they should not be affected.

The pacing sum is in bytes, because `SAMPLE_RATE * 2` bytes is one second of mono 16-bit audio. So I turn the samples into a little-endian byte array once, up front, and write bytes. Then the count `write` returns goes straight into a running `written` total with no scaling. A chunk of 8192 bytes is the same 4096 samples as before. `written` must keep growing across repeats of the waveform and not reset per pass. A negative or small lead means no sleep, and an interrupt during `Thread.sleep` falls into the existing catch. A test with a stubbed non-blocking write should check that bytes sent never run more than about a second past elapsed time, and that the byte order matches what `ENCODING_PCM_16BIT` expects.